The check-out class is named CheckOutCommand, yet it is the multi-page wizard that collects profile, modules, target directory, options and project settings before running the check-out. The name makes readers expect a plain command and hides its role. It should carry a name that says it is the wizard, consistently across the pages, the action, docs and tests, with no change in behaviour.

ModulesPage keeps a reference to the wizard that owns it. It holds it in the field `wizard`, takes it in its constructor, casts the BasePage to it in `reset` so it can call `setFileEntries(selectedModules)`, and returns it from the static `getWizard`. All of these use the type CheckOutCommand. The field and accessor are already called "wizard", so only the type name is wrong. I rename the type everywhere rather than adding an alias or a wrapper, because a second name would keep the confusion around.

This is a pure rename. Every use of the type has to move with it: the class declaration itself, plus CheckoutProfilePage, ProjectSettingsPage, TargetDirPage, CheckoutAction, the NamedRevision javadoc and ProjectsCheckoutTest. I keep the casts in each page's `reset` exactly as they are, only retyped. A stale reference in code would simply fail to compile, so the compiler catches any I miss there, though not in javadoc comments such as NamedRevision's. The existing check-out test should still pass unchanged apart from the type name. It already exercises `setFileEntries`, `setTarget`, `runCheckout` and `createOperation`, so it confirms the wizard still behaves the same.